The dynamic feed list screen, and the other list screens that share its base classes, call the list, adapter, refresh and image-preview components through names like do__8, new__2, char__2, for__4 and int__3. These names say nothing about what the calls do, so reading or changing the paging, footer and refresh logic means guessing. The calls should use plain, descriptive names, such as clear, addAll, stopRefresh and addFooter, so maintainers can follow the code. Every screen should behave exactly as it does now: the same paging, footers, refresh and delete handling.

Right now the fragment's logic reads clearly in its comments but not in its calls. showDynamics stops the refresh spinner, clears the adapter and items on page 1, drops a leftover no-more footer when the adapter has footers, appends the filtered items, and then either enables load-more or stops it and adds the no-more footer when page is not 1. Each step goes through an unclear name: new__2, char__2, byte__2, for__4, do__9, for__3 and if__3. onLoadMore2 calls do__5(0) and int__3() on the swipe view. The header holder gets its inner list with do__3 and binds data in do__8. The event handler removes a deleted row with new__3(i). The image watcher field is typed as byc.imagewatcher.do_.

The need is readability. Nothing here is broken in behaviour. The method names on the shared components carry no meaning, so every reader has to map them back by hand. The fix is to give those components descriptive names and update every caller, this fragment included. The name becomes the documentation: the refresh view gets addItemDecoration, scrollToPosition and stopRefresh, its swipe view gets autoRefresh, and the adapter gets clear, addAll, getFooterCount, removeFooter, stopMore, addFooter and remove. The holder gets getView and setData, and the image watcher type becomes WatcherHelper.

A global search-and-replace on the old tokens won't work, because the same token means different things on different types. do__8 is addItemDecoration on the refresh view but setData on the view holder. for__3 is stopMore on the adapter. if__3 is addFooter on the adapter but onNoMoreClick on the no-more listener in ListFragment. do__3 is getView in the holder but onNoMoreShow in that listener. So I rename per receiver type. The compiler checks me, and the @Override on setData is important: if the base holder's method keeps its old name, that override must fail to compile instead of quietly becoming an unused method.

Other code must move at the same time. The base classes ListFragment and ListActivity override the adapter's view-holder factory and view-type methods and type their footer as RecyclerArrayAdapter.InterItemView. TopicDetailActivity uses the same refresh view, the adapter's item-click listener, the title bar listener and the HTTP request builder. The component classes themselves probably need the matching renames. That still needs a look across the project, so that no caller is left on an old name and no subclass override is orphaned.

I keep the logic exactly as it is. Page 1 still clears both adapter and items together. The footer removal stays guarded by the null check and a footer count above zero. stopMore still runs only when loadMoreEnabled is set. The no-more footer is still skipped on page 1, so the empty state shows instead. The delete branch still removes from items and the adapter at the same index i, so the two lists stay in step. The header's setData still calls super first.

The build is the main check. Beyond that, a test should pin down the page-1 refresh path: after a refresh with a leftover footer, the adapter holds only the new items and no footer. The last-page path on page 2 or later should add exactly one no-more footer. onLoadMore2 should scroll to position 0 and start a refresh. A delete event should remove the matching row from both items and the adapter, and a non-delete event should only update that row's counters.